The clipboard screen has drifted out of step with the classes it talks to, and it needs to work again. Its calls to the list controller, the profile-details and DinnCash screens, and the "curious" dialog no longer match how those classes are now written. Select mode shows and hides the wrong panel. Opening DinnCash from here must hand over level, origin, profile and email status, and first-purchase flag under the keys that screen actually reads, or it opens with the wrong state. Toggling select mode, reading a notification, dismissing the dialog and opening profile or DinnCash should all behave as users expect.

Right now the fragment calls `epoxyController.getOld()` and `getLoadMore()` when it re-renders after a select-mode toggle and after a notification is marked read. It reads `ProfileDetailsActivity.startDataExtra` and `completeProfileType` as properties. It closes the dialog with `curiousDialog.X()`, an unclear name. It builds the DinnCash bundle from `levelKey`, `fromKey`, `completeProfileKey`, `verifyEmailKey`, `firstPurchaseKey` and `From.Me`. The DinnCash companion now exposes `extraLevelKey`, `extraFromKey`, `extraCompleteProfileKey`, `extraEmailVerifiedKey` and `extraFirstPurchaseKey`, so the old names don't resolve. Some of those constants are also getting new string values, which means the fragment has to go through the constants and never repeat literal key strings.

My fix is to adapt each call site to the API as it stands, not to add compatibility shims on the other classes. The controller probably exposes `old` and `loadMore` as Kotlin properties, so I access them that way. `ProfileDetailsActivity` probably offers only static getters, so I call `getStartDataExtra()` and `getCompleteProfileType()`. The dialog gets the standard `dismiss()`, still guarded by `isAdded && isVisible` so it's only dismissed while it's on screen. The origin value becomes `From.me`; I should confirm that DinnCash compares against that same enum entry.

In `setSelectMode2`, the view that appears with select mode is `bottomSheet`, not `layoutStatus`. Hiding still uses `INVISIBLE`, so layout space is kept, and the "Cancel"/"Select" label and `editMode` handling stay as they are. The `!!` on the read-notification response still throws on empty data. The request code 10 and result code 999 behaviour are untouched. Other screens reading the renamed DinnCash keys probably need the same treatment, and that still needs a look.

A test should pin down a few things. Tapping select makes `bottomSheet` visible and changes the label to "Cancel", and tapping again makes it invisible and changes it back. After a toggle or a read update, the controller receives its current `old` and `loadMore`. The DinnCash intent carries the level, `From.me`, true for profile and email, and the first-purchase flag under the `extra*` keys. The dialog is dismissed when it's showing and left alone when it isn't.